In the auto-scrolling book list, each item shows up to three book covers taken from a "~"-joined string. Today the last available cover is always dropped: a single cover shows nothing, and two covers show only the first. Covers can also stay hidden after a recycled row was hidden once. Every non-empty cover present in the string should appear, and empty slots should stay hidden, so that lists with one or two books look right.

In the bind logic, `bookCovers` is split on "~" and cover i is loaded only when `covers.size > i + 1` and the piece is non-empty. That is off by one. "a" splits into one piece, so cover 1 fails `size > 1`. "a~b" splits into two pieces, so cover 2 fails `size > 2`. The comment's own example, "a~b~", only works because the trailing separator adds an empty piece. The right bound is `size > i`, which is just the index check, and the existing `isNotNullOrEmpty` test on the piece still hides empty trailing slots like the third slot in "a~b~". I'll fix the comparisons and rewrite the comment to say the cover must exist and be non-empty, rather than adding a special case for trailing separators.

There is a second problem. The else branches hide each `ivBookCover` view, but nothing ever makes it visible again. Since this is a RecyclerView adapter, a row whose cover was hidden stays hidden when it is reused for an item that has that cover. So each success branch should call `visibleOrInVisible(..., true)` before `loadRoundRadiusImg`. The case where `bookCovers` is null is left as it is. A test should bind "a", "a~b", "a~b~c" and "a~b~" and check which views are visible. It should also bind a full item after a partial one on the same holder.